When a coroutine running through the view model's `doOnError` helper is cancelled, for example when the screen goes away, the cancellation is treated as an error and posted to `errorEvent`. Users can then see bogus error messages. Cancellation should propagate normally, and only real failures should be reported.

Right now `doOnError` wraps `block()` in a try that catches `Exception` and assigns it to `errorEvent.value`. The existing comment even admits that this also swallows coroutine `CancellationException`. That breaks structured concurrency in two ways. The cancelled coroutine doesn't stop cleanly, because the exception never reaches the caller. And a normal lifecycle event such as `viewModelScope` clearing, or a parent job cancelling, shows up as an error for observers of `errorEvent`.

The least intrusive fix is to add a catch for `CancellationException` before the generic one and rethrow it unchanged. I'll use `java.util.concurrent.CancellationException`, which kotlinx.coroutines' `CancellationException` is probably an alias of, so subclasses like `TimeoutCancellationException` and `JobCancellationException` are covered too. I could instead check `coroutineContext.isActive` or use `ensureActive()`, but rethrowing keeps the behaviour simple and keeps the original exception. All other exceptions still go to `errorEvent` as before, and the comment needs updating to match. A test should check that cancelling the block rethrows and leaves `errorEvent` untouched, and that an ordinary exception still sets it.